The rainbow colour helpers in ScrollVertical carry redundant casts on the sine argument that add noise without changing anything. This belongs to a wider tidy-up of needless statements elsewhere in the code. The code should read more plainly, while the red, green and blue values for every character index stay exactly as they are now.

Each of rainbowR, rainbowG and rainbowB wraps the index with index % length, keeping a negative remainder for a negative index. It then returns 0.5 + 0.5 * sin(frequency * rainbowIndex + phase), with phases 0.0, 2.0 and 4.0. The explicit (double) on rainbowIndex is probably redundant: the int is widened anyway when multiplied by frequency, and the phase constants are double literals. I am dropping the cast rather than also reworking the float narrowing or the shared rainbowIndex field, because this pass is only about clarity.

One point needs checking before I rely on this. If frequency is declared as a float rather than a double, the product would be computed in float and the results could shift slightly. I want to confirm its declaration first. A test should pin down exact float outputs for a few indices, such as 0, 6, 70 and a negative index, and confirm they match what the methods return now.